Two small readability problems in BasePage. The background tile scaling copies the computed tile size into a redundant local variable before passing it on. isFlashInstalled passes a bare 4 to getInstalledPackages and needs a comment to explain that it means GET_SERVICES. The code should say what it means directly, with no change in behaviour.

In the tile-scaling block, n is the smaller screen side divided by 5, and h is the bitmap height scaled by n over the bitmap width. Then n is copied into w, and w is used only as the width argument to Bitmap.createScaledBitmap. The copy adds nothing, and the comment above already talks about n-pixel tiles, so I pass n directly. The result is the same width and height and the same aspect-preserving behaviour. The integer division in h is untouched.

In isFlashInstalled, the literal 4 only makes sense because of the comment next to it. Using PackageManager.GET_SERVICES makes the intent plain, so that comment can shrink to the note that the check goes by package name alone. The value passed stays 4, so the installed-package list and the comparison against "com.adobe.flashplayer" behave as before. Because neither edit changes behaviour, no new test is needed. Any existing check of the tile dimensions or of Flash detection should still pass unchanged.